The smart-control activity test carries its own polling loop and its own check for whether a progress dialog is still showing. Every other suite that drives the fake phone should be waiting the same way, and here the logic is copied instead of shared. That means two places to keep in step: the 30-second ceiling, the clock skipping and the screen dump on failure. I want this test to wait for connection, login, idle screens and speed-test results the same way the rest of the suite does, with no change to what each test checks.

Right now SmartControlTest has a private waitFor(BooleanSupplier, long skipMs). It loops up to 300 times while the condition is false. Each pass calls phone.run(100) and then phone.skip(skipMs). After the loop it asserts the condition, and the failure message is phone.screen() when there is a top activity, or an empty string otherwise. There is also a private idle() that treats the screen as settled when ShadowDialog.getLatestDialog() is null or no longer showing. Nearly every step uses both: setup waits for SocketManager to be online and for loggedIn, open() and tapAndWait() wait for idle, and the speed test waits for "200" in downstream_text with a 1000 ms skip per step.

None of this is specific to smart control. The phone driver object probably already exposes the same two ideas as until(condition), until(condition, skipMs) and idle(). No other file needs touching for this, so those members have to exist already. The local copies are duplication that can drift. If the shared helper changes its timeout, failure message or idea of "idle", this test would quietly keep the old behaviour. So I'm deleting the private helpers and calling the phone's versions directly, not moving them into a base class or keeping thin wrappers.

The exact mapping matters. Every waitFor(x, 0) becomes phone.until(x), which assumes the one-argument form means "no clock skip", matching the old zero. I still need to check that in the phone class. The one non-zero case, the speed-test wait, has to keep the 1000 ms skip through the two-argument form. StandIns.router.state.testSeconds is set to 0 there, but the wait still leans on time advancing, so dropping the skip could make it hang until the ceiling. this::idle becomes phone::idle. I should also check that the shared idle looks at the latest shadow dialog in the same null-or-not-showing way. If it is stricter, for example waiting for the main looper too, that is fine. If it is looser, the checks right after "Enter by hand" and "Edit the priorities" could read views before the dialog reply lands.

I also want to confirm the shared until still fails loudly, with a screen dump, when the condition never holds. The old helper's assertTrue with phone.screen() is how a stuck test explains itself. And setup calls it before any activity is started, so the shared version must cope with phone.top() being null the way the old code did.

After the helpers are gone, some imports become unused: android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.util.function.BooleanSupplier. Those go. assertTrue may still be used elsewhere in the file, so I'm leaving the static assert imports alone until I've looked. The other private helpers, text(), tapInRow() and tapAndWait(), stay as they are, and tapAndWait() now delegates to phone.until(phone::idle).

No new test is needed. The existing ones are the check. The connect-and-login setup must still reach online and logged-in. The bandwidth editor must still save 30 and 150.5 as the expected byte rates and trim to two decimals. The priority editor must still show the first_max_text toast and drop unassigned devices. The speed test must still show 200 and 30 and then the not-supported toast once noSpeedTest is set. If all of these pass unchanged, the shared waiting behaves like the removed one for this activity.